The shared Swing helpers need to keep working now that the application's localized-strings object exposes its bundle lookup under a different name; the yes/no confirmation dialogs must still show their translated button labels. The helpers should also offer a simple audible cue that other screens can play when an operation succeeds.

Both `confirm` overloads, one for a `JFrame` and one for a `JDialog`, build their two button labels with `Application.getStrings().getString(decode(...))`. Across the project, callers of that strings object are switching to `getBundleString`, as in `LicenseManager`, `FeedbackPanel`, `AboutPanel`, `BrowserNode` and `ItemNode`. So the old name probably no longer resolves, and these calls have to move with the rest. I am changing only the lookup method. The encoded keys, the option-dialog arguments and the result handling stay as they are, so the labels and the button order do not change.

For the success cue I am adding a small static helper beside the centering and confirm helpers. It calls `Toolkit.getDefaultToolkit().beep()`. The centering code uses `window.getToolkit()`, but a success notification may have no window at hand, so the default toolkit fits better than a window-bound one. It needs the `java.awt.Toolkit` import. Behaviour in a headless environment probably deserves a check, because beeping there may not be supported. A test should confirm that both confirm variants still show two labelled options and that the new helper can be called without any window.